The native ad renderers need a few small view helpers that the view extensions file lacks. They need to turn dp values into pixels, and they need to fill a text or image view or else hide it when there is no value. Without these, each renderer repeats the same conversion and visibility logic, and missing assets leave empty gaps in the layout.

Today this extensions file holds only applyAspectRatio and getOrGenerateId. The native ad path, with PWNativeView, a host-supplied PWNativeViewFactory and the Google renderer, has to set headline, body and icon assets that may be absent, and it has to size things in dp. I want that logic in one place, as extensions next to the existing ones. I am making them internal so the public SDK surface does not grow. For dp I use Resources.getSystem().displayMetrics.density and round it the same way applyAspectRatio uses roundToInt. The benefit is that no Context is needed at call sites. The cost is that it ignores any per-context density override, which I accept for renderer padding.

In setTextOrHide, both null and empty strings count as absent and set the view to GONE rather than INVISIBLE, so the layout collapses. The text is still assigned either way. setImageOrHide does the same with a null drawable. The renderers still need a look to switch over to these helpers. Tests should pin down the GONE/VISIBLE switching for null, empty and non-empty values, and the rounding of dp.